Toggling a bookmark from the job-offer screens does not behave correctly. The request is keyed on a job-offer id instead of the signed-in user's access token. The browsing history is not updated with the new folder type. A successful result and an error result are routed to each other's screens. Bookmarking should act for the signed-in user, keep the history's folder state in sync, and open the screen that matches the outcome.

Right now the bookmark routine has two request paths. On the search-detail path it calls searchJobOffers on mJobSearchModel. On the other path it calls fetchItem on mJobofferModel. Both pass getLoginStateModel().jobOfferId where the server wants the caller's credentials. After the request, the routine looks up jsno from the segment-2 search condition and saves history through mGalsaNexBrowsingHistoryModel.saveHistory. It then branches on the CareerItemTypes checks, but success goes to onAppliedFound and error goes to onDetailFound, which is the reverse of what the screens expect.

Here is the plan. The detail path calls saveAndSearch on jobSearchRepo and reads its result. The other path calls moveFolder on searchRepo and keeps reading response. Both send mLoginStateModel.getAccessToken(). The history step goes through the browsing-history model with updateFolderType, passing the management number, the folder type code and the full result. That model has to be exposed on the dependency holder and wired from its provider. The success and error checks move to ActivityHelper. Success now calls onDetailFound and error calls onAppliedFound, and I'll rewrite the comment to match so it doesn't mislead the next reader. The click listener needs to import changeBookmark, pass deliveryEmployeeCode as the referrer, and build a FolderChangeListener as the callback.

Edge cases are mostly unchanged. Segment10 is still sent only on the detail path, with null on the other. History is skipped when there is no segment 2 or no jsno. A test should check that exactly one callback fires for each of success, error and any other outcome. It should also check that the access token is what gets sent on both paths, and that updateFolderType runs only when jsno is present.